Tapping a row in the transaction list or the referral (downline) list crashes instead of opening the tapped entry. Both lists share the same row adapter. A tap on any row should run the screen's callback with that row's position so the right item opens.

ItemClickListener handles taps for DownlineAdapter. In both branches of its switch, it casts adapter.onItemClick to V5.l_2 and invokes it with the row index. Any callback that does not implement that interface fails the cast. TransactionListFragment passes a plain Kotlin lambda, which is a kotlin.jvm.functions.Function1, so a tap there probably throws a ClassCastException before open() runs.

I could fix only the callers by making every one implement V5.l_2, but any new caller passing a normal lambda would break the same way. Instead, the listener should cast to the standard Function1, which every Kotlin function type implements. I'll also make the fragment pass an object implementing V5.l_2, so both sides agree. That only holds if V5.l_2 is itself a Function1, and I still need to check that.

A test should tap a transaction row and check that open() gets that index. It should also check that referral rows still respond in both branches.